On the bookshelf tab (the three-column book grid), tapping a book opens the file but then also opens the input screen, so the user lands somewhere they never asked for. Books added elsewhere do not appear in the grid until the tab is rebuilt, even though the tab is meant to react to the "book added" event. The tab's list code also relies on adapter and display-helper calls with unclear one-letter names, which makes it hard to maintain. Tapping should open only the book, new books should appear right away, and the list code should read plainly.

In `handlePendingAction`, the `switch` on `pendingAction` has `case 0` call `FileOpener.open` with the selected book's path, but that case has no `break`. Execution falls through into `case 1`, which starts `InputActivity`. `onItemClick` sets `pendingAction` to 0 and stores `selectedBook` before `requestAction`, so every tap on a book opens the file and then pushes the input screen on top. The fix is a `break` after the open call. This is clearly a fall-through mistake, not a shared path, because case 1 has its own meaning.

The second problem is that the fragment imports `Subscribe` and `ThreadMode`, and the comment in `loadBooks` says its ordering matches what happens after an `AddBookSuccessEvent`. So there is probably a subscriber method that reloads the list. Nothing registers the fragment with EventBus, though, so that handler never runs, and a book added from `InputActivity` does not show up. I'll register in `initView`, after `setupRecyclerView`, so the adapter exists before any event can arrive. I'll unregister in `onDestroyView`.

I considered `onStart`/`onStop` instead. That would leave the fragment deaf while `InputActivity` is in front, and that is exactly when the event is posted, so the view lifecycle is the better fit. One edge I still need to check is how `AdFragment` drives `initView`. If it can run more than once for the same view, a second `register` throws, and I'd need an `isRegistered` guard. The pairing with `onDestroyView` assumes one `initView` per view creation. I also need to confirm the subscriber's thread mode, so that `loadBooks` touches the adapter on the main thread.

The rest is readability. The spacing for `GridSpacingDecoration` goes through `e_2.a(getContext(), …)`, whose meaning is unclear from the name. The values 24 and 27 are dp amounts, so `QMUIDisplayHelper.dp2px` states the same intent. The adapter calls `R`, `T`, `y`, `N` and `K` correspond to the BaseQuickAdapter API: item click listener, long-click listener, `getItem`, `setList` and `setEmptyView`. The listener types and their `a` callback become `OnItemLongClickListener` with `onItemLongClick`, taking a `BaseQuickAdapter`. `onItemClick`'s parameter type changes to match. The span count of 3 and the spacing values stay as they are.

Other fragments use the same unclear calls: Tab2Frament, HomeFrament and BzsFragment all go through the same adapter and helper names. They need the same renaming so the project compiles against one set of APIs. HomeFrament also has bare `@BindView` annotations, which need their view ids. I'll do those alongside this change, keeping behaviour identical in each.

A test should pin down three things. First, tapping a book opens only the file, with no `InputActivity` launch. Second, posting an `AddBookSuccessEvent` while the tab is alive reloads the grid newest-first. Third, destroying and recreating the view neither crashes on re-registration nor leaves a stale subscriber behind. The long-press delete should still remove the book at the tapped position by its id and then reload, so positions match the database again.